The UI test driver can only press a button by its text anywhere on the screen, and it cannot type into fields. Library tests need to press "Delete", "Start" or "Edit" on one specific workout card, where every card has its own copy. They also need to fill in labelled fields such as "Name" or "Muscle".

Today `press` walks the whole `composition.screen` and keeps the last node that has an `onClick` and shows the text, so the innermost match wins. With several cards that each show "Delete", it picks the last card's button, not the one I want. I'm adding an optional `within` argument. I first walk the screen for a node that shows the `within` text and also contains something pressable with the target text, and I make the last such node the root of the search. A plain "shows within" check is not enough, because the outer screen node shows everything. Taking the last match during the walk narrows the root to the innermost card. If nothing matches, the root stays the whole screen, so the press falls back to the last match anywhere on it, and the existing checkNotNull message reports the problem only when nothing on the screen shows the text.

For typing, I look for a node whose `onValueChange` is set and which shows the label. I call it with the text, then settle, the same way `press` does. The library tests should check that deleting "Pull day" removes only that template. They should also check that Start and Edit route to "Push day", and that typed name and muscle values get saved.